Several helpers are named for something other than what they do, and this misleads callers. The image helper called "load with size" takes a width and a height, but it actually uses them as placeholder and error resource ids. Callers should be able to read the call and see that they are passing a placeholder drawable and an error drawable, not dimensions.

Right now `loadWithSize(url, imageView, width, height)` never touches dimensions. It treats `width` as the placeholder resource id and `height` as the error resource id. When either one is 0, that option is left off the config built from `ImageLoader.defaultConfig`. It then loads `toFullUrl(url)` with that config. A comment explains this, but a comment can't fix a call site like `MainServiceCardDelegate`, where `R.drawable.home_default_topic` is passed as a "width". The cure is to give the method and its parameters names that say what they do, rather than adding a real size-based overload next to it.

I keep the branching exactly as it is. A 0 placeholder still means only the error resource is set, and a 0 error still means only the placeholder is set. If both are 0, the first branch still wins and sets `errorResId(0)`. Renaming the method breaks every caller, so each `loadWithSize` use needs updating, and the delegate is one of them. A test should check that each non-zero id lands on the right builder field and that 0 leaves that field unset.